The navigation drawer setup in MainActivity uses local variable names that don't match what the resource arrays hold. The loops over drawer_categories_2 through drawer_categories_6 use names like provincies, states, continents, usas and americas, left over from some earlier purpose. Anyone reading the code is misled about what each drawer group contains. I'd like these locals to say what the groups really are: newspaper types, then European, American, Asian and African countries. The drawer has to look and behave exactly as it does now. This is a readability cleanup only.

Today the drawer population code reads each group from a string-array resource and feeds its entries to mDrawerAdapter. Group 2 goes through addItem and has no icon. Groups 3 to 6 go through addItemWithIcon, and each group is preceded by an upper-cased separator from drawer_separator_N. The logic is fine, but the array and loop variables (provincies/provincy, states/state, continents/continent, usas/usa, americas/america) describe categories that have nothing to do with what this app shows. Other classes in the project carry the same kind of stale naming. DBHelper passes a NewsPaper around as gasStation, and CoverCard takes the type as pageVisible. So this is one of several places getting the same treatment.

I plan to rename the locals to match the groups as they appear to be used. The group 2 entries become types, since the items are probably newspaper type labels. Groups 3 to 6 become europeanCountries, americanCountries, asianCountries and africanCountries. Each uses a shared loop variable, country, which is fine because each for loop scopes its own. I should still confirm against the resource files that drawer_categories_3 through 6 really are Europe, America, Asia and Africa in that order. If they aren't, the new names would mislead just as much as the old ones.

I'm deliberately not renaming the resource IDs themselves, such as drawer_categories_N. That would touch the XML and every reference to it, and a rename should stay local to the Java. For the same reason I'm not folding the repetitive separator-plus-group blocks into a helper loop. That would be a real restructuring, and it would hide the one behavioural difference: group 2 uses addItem while the others use addItemWithIcon. The Spanish comments ("Grupo 3" and so on) can stay as they are.

Behaviour must not change. The order of separators and items, which adapter method each group uses, and the upper-casing with Locale.getDefault() all stay the same. No test should need changing. If there is a UI or adapter test, the useful check is that the drawer still lists the same entries in the same positions, with icons only on groups 3 to 6. A clean compile is the main guard against a missed reference inside the loops.